The draw-card helper's callbacks and launch call no longer match the shared interfaces they implement. Its server callback, tab-change listener and market relaunch use method names and a signature that the request, listener and launcher APIs probably don't declare. The class should build again with unchanged behaviour.

The anonymous IServerCallBack in DrawCardShowHelper overrides beforeResult with an empty body. Other callers of this interface now implement prePostResult and notifyResult, so I rename the override to prePostResult and keep it empty; its @Override would probably fail otherwise. The StringCallback registered under "tabChangedDrawCardKey" overrides onTabChanged, and I rename that to onValue; I still need to check StringCallback to confirm onValue(String) is its single method. Its body still calls dismissPopup.

In the market relaunch, offer.getIntent(context) becomes offer.getIntent(), which probably reflects LaunchRequest's actual accessor; I should confirm that. The context null check, the setFlags(67108864) clear-top flag and the Launcher2 start call stay as they are. These are name and signature alignments, so a test should pin that a tab change still dismisses the popup and the relaunch still carries the clear-top flag.